The app still talks to every payment server over plain HTTP. This covers the fixed server list, the numbered-server URL template, and the primary and backup host URLs built elsewhere. All of these endpoints should be reached over HTTPS instead, on the same hosts and port, so that payment traffic uses the encrypted scheme the servers are meant to be contacted with.

Right now the scheme is hard-coded as "http://" in several literals. `SERVER_URL_FORMAT` fills a host fragment into a template on port 3250 and ends with a slash. Each entry in `ServerUrl` from `SERVER_1` to `SERVER_7` is a full literal on port 3250 with no trailing slash. `AppInfo.getHostUrl` and `getBackupHostUrl` build their own strings through `String.format`. Because nothing is shared, the scheme has to change in each place.

I could derive the `ServerUrl` entries from the template, but they span several different domains, so that does not fit. I'll keep them as literals and change only the scheme. The port, host parts and trailing-slash habits stay exactly as they are, so callers that add paths keep working. Still to check: whether each server answers TLS on 3250, and whether any other code builds URLs with "http://" or compares against these strings. A test should assert that every `ServerUrl` constant and the formatted template and host URLs start with "https://" and still carry ":3250".